Several single-repository classes that this view-model factory builds each name their constructor's repository parameter differently. GetAllLedgerReminderSettingsUseCase, GetCoinsUseCase and the customer-related view models (CustomerLastSaleViewModel, CustomerListViewModel, PartyPendingOrdersViewModel, ItemPartyPendingOrdersViewModel) are being moved to one shared parameter name. The factory passes these repositories by named argument, so it stops compiling once those constructors change. The factory needs to keep building every view model with exactly the same repositories as today, and keep the named-argument style the factory relies on.

Today the factory builds GetAllLedgerReminderSettingsUseCase with the label arSettingsFlowRepository, GetCoinsUseCase with walletRepository, and the four customer view models with customerRepository. Each label matches the old constructor parameter name, which in turn repeats the type of the repository it takes. The sibling classes are being aligned on a single parameter name, `repository`, because a one-dependency class gains nothing from spelling out the repository type in the parameter name. Once that rename lands, every named call in this factory that uses an old label is a compile error.

I could drop the labels and pass these arguments by position, since each constructor takes only one repository. I'm not doing that. The factory's own comment says named arguments tie each dependency to its parameter so that swapping two parameters of the same type cannot compile silently. The same reasoning applies here: if one of these classes later gains a second repository, a positional call could bind the wrong one without any error. So I keep the named style and only change the label to `repository`. The value passed at each site stays the same field: arSettingsFlowRepository, walletRepository or customerRepository.

There are three sites for GetAllLedgerReminderSettingsUseCase, one each in FrequencyReminderViewModel, OutstandingDetailViewModel and OutstandingViewModel, and all three need the new label. Sites that already pass positionally are unaffected by a parameter rename, so I leave them as they are. That covers GetUpdatedLedgerDetailsUseCase, SaveARSettingsUseCase, GetLedgerContactsUseCase, UpdateARTimeUseCase and GetERPLaunchDataUseCase. The outer labels on ViewAddEditFrequencyViewModel, such as getCoinsUseCase, belong to that view model's constructor, which is not being renamed, so they stay too.

Beyond this factory, any other code that constructs these classes with the old named labels will break the same way. That could include other factories, DI modules or tests, and it still needs a search across the project. Subclasses or overrides are unlikely for use cases, but that is worth a quick check as well. The repository fields held by this factory keep their current names, because renaming them is unrelated to this work.

Behavior should not change at all, so a test should pin that down. For each affected model class, calling the factory's create method should return an instance of that class. Where it can be observed, for example through a fake repository, it should also show that the instance wraps the repository held by the factory. Beyond that, a successful compile of the factory and its call sites is the main check that every label now matches.